The box graphic code and the adapter image classes reach the browser only after casting it to a concrete applet class, or to Applet or Container, even though they are handed a JdmBrowser. This ties the graphics to one browser implementation. Any other JdmBrowser would fail at runtime with a ClassCastException, and the casts clutter the code and hide what the code really needs from the browser. I want these classes to work against the browser type they are given, with the same behaviour under the existing applet. Unneeded casts on graphic components and their imports should go as well.

Right now BoxGraphic holds jdmNetUBrowser and reaches nearly every browser service through a downcast. The worker threads cast it to BrowserApplet to call isNetscape before they enable the UniversalConnect privilege. The properties loader casts it to Applet for getDocumentBase. The layout lookup casts it to Container before getLayout. Image loading, getNavigationTree and getFrame all go through BrowserApplet. Yet addTrayIcon is already called on the browser with no cast at all. The adapter image classes (X21, V35, Unknown, AtmMM, AtmSM) follow the same pattern. Each receives a JdmBrowser and casts it to BrowserApplet only to call imageFrom.

The problem is that the declared type promises one thing while the code quietly depends on another. Any JdmBrowser that is not a BrowserApplet breaks the first time one of these paths runs. A reader also cannot tell from the signatures what the graphics actually use. I plan to call these methods directly on the browser reference. That means the browser type has to expose isNetscape, getDocumentBase, getLayout, imageFrom, getNavigationTree and getFrame. I still need to check whether JdmBrowser declares all of them. If some are missing, I would add them to the interface and implement them in BrowserApplet, which probably already has them all. I prefer this to keeping casts behind instanceof checks, because those checks would still tie the code to one class and would only trade a crash for silently skipped behaviour.

Several casts on graphic objects are simply redundant. The added method calls already resolve on the declared types, so I can drop them. These are: ibmNetU cast to Container before add(slotContainer, 0), which is probably declared as a GraphicContainer; statusIcon cast to GraphicComponent for setFlyOver; and the ContainedGraphicImage ports cast to GraphicImage, Component or GraphicComponent for setImage, setLocation, setZOrder, setStatus and setFlyOver. Once all these casts are gone, the imports of BrowserApplet, GraphicComponent, Applet, Container and Component, and of GraphicImage in the adapter classes, become unused and should be removed.

Some things must stay the same. The null guard on jdmNetUBrowser in each worker's run method remains, so privilege enabling is still skipped when there is no browser. The JdmLayout cast on the result of getLayout also stays, because the code still relies on the browser's layout being a JdmLayout, as its comment says. What changes is only that the browser itself no longer has to be cast to Container to get that layout. The ConfirmationBox still receives a Frame, now from getFrame on the browser. The image file names and port offsets in the adapter classes are unchanged.

Other code probably carries the same pattern of BrowserApplet casts on a JdmBrowser. I should search the package and apply the same cleanup wherever it turns up. That keeps the code consistent and stops one leftover cast from defeating the purpose.

For testing, the first check is that everything compiles with the imports removed. Beyond that, a test should build the box graphic and each adapter image with a stub JdmBrowser that is a Container using a JdmLayout but is not a BrowserApplet. It should confirm there is no ClassCastException and that images, tray icons and fly-overs are set. A second check is that, under the real applet, the privilege is still enabled only when isNetscape is true.